The generated XmlBeans interfaces for the 2012 virtual book schema, and some 2014 ones, no longer match the compiled schema type system they load. Their type handles are stale, so type lookup at class load can fail. Every interface should resolve its type correctly from the current schema resources.

TrackDef's static type field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s0E4B3AABB30B2F81A8DAB1574CEEBBCC, loaded through a lazily cached class reference. It then resolves the handle "trackdefc059type". The schema binaries now name this type "trackdefa875type", so the old handle probably resolves to nothing and leaves type unusable. The type system name stays the same; only the short suffix in the handle differs. These suffixes are unclear strings that I copy as they are and do not try to derive.

I am not touching the class-loading helper or the rest of the interface, only the handle string. Every sibling interface in this type system needs the same treatment: VirtualBook, Holes, PipeStop, ScaleDocument, ScaleDefinition, ScaleInformations, TrackDrum, TrackCommandDef and Instrument. So do the 2014 counterparts that use their own type system names. A test should load each interface's type and check it is non-null and has the expected name.